Our view-binding classes, such as FragmentWithdrawRecordBinding, implement an interface from an odd local package and look up children through an unclearly named helper, d_2.w. They should use the standard AndroidX view-binding contract and lookup. That way code expecting a ViewBinding accepts them, and the bind logic reads clearly. Behaviour, including failing on a missing list, should not change.

Today FragmentWithdrawRecordBinding implements BindingRoot, imported from a package named viewbinding. Sibling classes import a BindingRoot from a package named binding instead. The class finds rv_withdraw_record through d_2.w, a helper in androidx.collection whose purpose is unclear from its name. I am switching the class to the AndroidX ViewBinding interface and to ViewBindings.findChildViewById. That is the library lookup these classes already seem to imitate. The other option is to keep a local interface and rename the helper, but that still leaves binding classes that generic ViewBinding code cannot accept.

The cast of the root to SmartRefreshLayout stays as it is, so a root of another type still throws ClassCastException. A missing list still fails the bind with a NullPointerException naming the resource. The other binding classes get the same swap, and a few also move to R ids. Afterwards I will check whether BindingRoot and d_2 still have users. A test should bind a valid layout, bind one without rv_withdraw_record and expect the NPE, and check that getRoot returns the refresh layout.